Code across the launcher reads a static integer from LauncherActivity under a dozen or more different names: STATE_VERSION, initToken, INIT_MARKER, stability, STABILITY, initFlag, instanceCount, REQUEST_CODE, layoutGeneration, defaultMessage, hd, stateFlags, stateFlag. Each caller stores it in a local it never uses. The scattered names make it unclear whether these are one value or many, and renaming or removing any of them is risky. All of these reads should point at one consistently named static field on LauncherActivity. Behaviour in the runnables, listeners and handlers must stay exactly as it is.

In LauncherTask2, almost every case branch that works on the activity starts the same way. It takes this.activity, then reads LauncherActivity.STATE_VERSION into a numbered local (i, i2 up to i12) that nothing uses afterwards. This happens in cases 8, 9, 11, 13, 15, 19, 20, 25, 26, 27 and 28 and in the default branch. Each branch then goes on to its real work: the overview transition check, flushing pending callbacks, pruning pending collections against the app list, updateDock, refreshIcons, refreshWallpaper, refreshWidgets, the auto-dim checks, and setFocusedItem(-1L). Other classes follow the same pattern with different field names. LauncherTask6 reads initToken, LauncherRevealAction and AnimatorListener read INIT_MARKER, ActivityHolder reads stability, ApplyGlassOffset reads STABILITY, FrameMetricsMonitor reads initFlag, and so on.

Because every caller throws the value away, the read exists only for its side effect. Touching a static field makes sure LauncherActivity is class-initialised before the code that follows runs. So the names do not describe a meaning. They are just different labels on the same kind of touch. That is the real problem. A reader sees STATE_VERSION, REQUEST_CODE and layoutGeneration and reasonably thinks they carry state, when none of them does at these sites.

I want every site to read a single field, initMarker, on LauncherActivity. INIT_MARKER already appears at two call sites and comes closest to describing the purpose, and I am writing it in camel case like the other non-constant statics. Deleting the reads entirely is the tempting alternative, since the locals are dead. But removing a static field access can change when class initialisation happens. That is a change in behaviour, and this cleanup should not carry one. Keeping the read and only unifying the target leaves ordering exactly as it is today. I am also keeping the locals' names (i, token, stability, count and the rest). Renaming them would add noise without changing anything.

The edge cases are mechanical but important. LauncherActivity must actually declare initMarker as a static int, or every one of these sites fails to compile. That declaration needs a look when I edit the activity. The old fields (STATE_VERSION, stability, hd and the others) may also be referenced in places beyond these sites, possibly for real values. So I should search for each one before retiring it rather than assume it is dead. In LauncherTask2 the read sits before the conditions in cases 8, 25, 26 and 28 and the default branch. It must stay in that position so the guarded logic still runs after initialisation, as it does now.

Beyond this file, the same one-line swap is needed in LauncherTask6, LauncherRevealAction, FloatUpdateTask, ActivityContinuation, LauncherUpdateHandler, LauncherContinuation3, StaggeredIconAnimator, ActivityHolder, ApplyGlassOffset, LauncherMessageHandler, FloatFieldApplier, AnimatorListener, LauncherCloseAction, FrameMetricsMonitor, LauncherAnimListener, WidgetAnimationListener, WidgetBoundsAnimatorListener and ItemOp. Other files probably follow the same pattern and should be found with a search.

For verification, the project has to compile with every old name resolved. After the change, a search for LauncherActivity.STATE_VERSION and the other old spellings used as dummy reads should come up empty. Behavioural tests should confirm that representative LauncherTask2 cases still do their job. Case 13 should still call updateDock and case 27 should still clear focus with -1L. Case 11 should still remove keys of listed apps from the pending collections, and an empty app list should remove nothing. The auto-dim cases should keep their guards on isAutoDimEnabled, isDimmed, dimLocked and hasWindowFocus.